Screens that need the standard toolbar back arrow as a standalone drawable have to rebuild it themselves, wrapping the arrow resource and tinting it with the theme's primary icon colour each time. I'd like one shared way to get that arrow, tinted to match what the toolbars show, so every screen's back arrow looks the same.

DrawableUtil already has wrapAndTintDrawable, which wraps a drawable resource and applies a tint. It also has setToolbarNavigationIconColor for toolbars that already exist. What it lacks is a way to get the back arrow itself in the colour the toolbars use. Callers that want the arrow outside a toolbar have to pick the resource and resolve the colour themselves, and each one can pick differently.

I'll add a small static helper. It passes sg_ic_arrow_back_white_24dp to wrapAndTintDrawable and uses the colour resolved from sgColorIconPrimary through getThemeColorCompat on the given context. I'll mark it @JvmStatic so Java callers can use it the same way as the other helpers, and the drawable and attribute references need the app R import. Because the colour is resolved from the caller's context, a themed or dark-mode context gives the matching tint. A test should confirm the drawable's tint equals the theme attribute's colour for that context. Existing call sites that build the arrow by hand still need a look to see whether they should switch to the helper.